The map screen saves and restores its Photo, Information and Motion picture links through the "DataSave" preferences, but the code opens that same file three times and uses three separate editors, each writing one key and applying on its own. This is confusing to read, suggests three stores where there is only one, and saves the three links as independent writes instead of one update. I want the links saved and restored through a single handle and a single update, with the same keys and fallback behaviour. The redundant cast on the banner layout lookup should also go.

Right now onCreate calls getSharedPreferences("DataSave", Context.MODE_PRIVATE) three times into data1, data2 and data3. It then reads "Phttp", "Ihttp" and "Mhttp" one from each, with the current static value of thhp_Photo, thhp_Information or thhp_Motione as the default. sethttp does the same three opens, then makes editor1, editor2 and editor3. It puts one key into each and calls apply() three times. The comments already admit that all three handles are the same MODE_PRIVATE file and that one handle could read all three keys. The extra handles add nothing but noise.

The write side is the part that matters. Each editor commits only its own key, so saving one landmark's links queues three separate background writes. A reader could see the Photo link updated while the other two are still pending. One editor with three putString calls and one apply() makes the three links a single atomic change, and the store never holds links from two different sites. I keep apply() rather than switching to commit(). Nothing here needs to wait for the disk write, and blocking the UI thread for it would be a step backwards. I also keep one handle per method rather than caching a field. Two local calls are cheap and keep the change small.

The keys stay exactly "Phttp", "Ihttp" and "Mhttp" on both sides, and the read defaults stay the current static values. So a fresh install still leaves the links as they are, and the Photo, Information and Motion picture items still open nothing until a site is chosen. I also drop the (LinearLayout) cast on findViewById(R.id.layout_ad). The generic findViewById probably infers the type from layout_ad, but that depends on the SDK we compile against, so I need to check it. The sibling MapsActivity classes in the project repeat this pattern, some with a fourth "PNhttp" key. One of them even builds its fourth editor from data3, which is harmless only because every handle is the same file. They should get the same cleanup so the copies stay alike.

A test should call sethttp with three distinct links, then read "DataSave" through a new handle. It should pin down that all three keys come back with the values written. It should also cover that a missing key leaves the matching static field unchanged when onCreate restores, and that the layout lookup still adds the banner.